The ad player misbehaves in several ways. A 16:9 ad on a 1080-pixel-wide screen comes out 1080x603 instead of 1080x607, so it does not fill its area correctly. After a playback error the finish listener fires as if the ad had completed. Progress tracking does not resume after the timer stops. A second video reuses the first one's cached sizes and loses the volume setting. The view also records measure specs where it should record pixel sizes. I want correct sizing, error-only handling of errors, progress that resumes, and a fully released player.

The sizing bug comes from the order of operations in computeScaledSize. It divides before it multiplies, so `width / aspectW * aspectH` truncates early. For a 1080-wide parent at 16:9 that is 1080 / 16 = 67, times 9 = 603. The height branch has the same problem, giving 1776 instead of 1777 for a 1000-high parent. Multiplying first and dividing last keeps the rounding error below one pixel. That gives 1080 * 9 / 16 = 607 and 1000 * 16 / 9 = 1777. Using floats would also work, but the integer form is enough and keeps the ScreenSize type as it is. The sizes are small, so overflow is not a concern.

The sizes are also cached per orientation. adjustVideoSize computes landscape or portrait dimensions only while the cached values are still zero or less, and only then fires the size listener. If the same view prepares a second video, it keeps the first video's dimensions. So in onPrepared I reset all four cached width and height fields and call adjustVideoSize for both orientations. That happens after computeAspectRatio, so each prepared video gets fresh sizes and fresh listener calls. I also apply mVolume there when it is zero or more. A newly prepared player probably does not carry a volume set earlier. The comment on the landscape cache needs to say "per prepared video".

onMeasure currently stores the raw widthMeasureSpec and heightMeasureSpec in measuredWidth and measuredHeight. Those are packed mode-and-size ints, not pixel counts, so any code that reads these fields as sizes gets wrong values. After super.onMeasure, getMeasuredWidth and getMeasuredHeight return the real sizes, and those are what I should store.

onError returns false in both of its paths. MediaPlayer treats false as "not handled" and then calls onCompletion, so playFinishListener fires after every error. Even the -38/0 pair, which is deliberately ignored, leads to a fake completion. Returning true in both paths stops that. For real errors I also set currentState to -1 and call stopProgressTimer before notifying videoErrorListener. Otherwise progress pings could keep firing for a player that has failed. The -38/0 case stays silent, as before, except that it no longer triggers completion.

The progress timer has a lifecycle gap. stopProgressTimer cancels progressTask and sets it to null, which is correct because a cancelled TimerTask cannot be scheduled again. But startProgressTimer only schedules a task that already exists, and only setupProgressTask creates one. So after any stop, a later start does nothing. The simplest fix is to create a new PlaybackPositionTask inside startProgressTimer when the field is null. That puts the start/stop pairing in one place, and callers do not have to remember to call setupProgressTask first. The existing comment in stopProgressTimer needs to describe this new behaviour. In the release path, the player is reset but never released, so its native resources are held until garbage collection. I add release() after reset() inside the same IllegalStateException guard. Any code that touches mediaPlayer after this point still needs a look, in case it expects a usable player.

For a test, the clearest check is the sizing. On a 360dp-wide xxhdpi configuration, which is 1080 pixels wide, a 16:9 ad should report a video width of 1080 and a height of exactly 607. The old arithmetic gave 603, so this test tells the two apart. Other tests could check that the finish listener does not fire after an error, and that progress pings resume after the timer stops and starts again.